The in-app update handlers in the main activity's view model compare the Play update info against bare numbers: 3 and 2 for update availability, 11 for install status, and 0 or 1 as the update type passed when starting the flow. Anyone reading or reviewing this code has to know the library's internal numbering to tell which state triggers which branch, or whether a flexible or an immediate update is requested. I'd like these checks and calls to read in the library's own terms, with exactly the same behaviour as today.

Two handler classes do the work. DownloadedUpdateHandler starts the update flow when updateAvailability() equals 3. It passes 0 as the update type when model.updateType is 1, and 1 otherwise. If availability is anything else and installStatus() equals 11, it goes to a separate branch. AvailableUpdateHandler has the same shape but triggers on availability 2, reads the type from its constructor, and calls viewModel.showUpdateSnackbar when the install status is 11. Both use request code 41600 and catch IntentSender.SendIntentException.

The problem is readability, not behaviour. The comments explain the numbers ("an updateType of 1 passes 0"), which shows that the numbers alone say nothing. The confusing part is that the project's own updateType of 1 maps to the library's type 0. A reader can easily take that for an off-by-one bug. With the library names, it is clear that 1 means a flexible update and anything else means an immediate one.

The fix is to use the Play Core constants the file already partly relies on. UpdateAvailability and InstallStatus are already imported, so only AppUpdateType needs a new import. The mapping is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, UpdateAvailability.UPDATE_AVAILABLE for 2, InstallStatus.DOWNLOADED for 11, and AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE for 0 and 1. As I understand the library, these are plain int constants with exactly those values, so every comparison and call keeps its meaning. I'll check them against the library version the project pins before committing. I could instead add private constants in this class, but that would duplicate the library's definitions and could drift from them. Using the library names keeps one source of truth.

I'm leaving some things alone on purpose. The model.updateType == 1 check and the updateType constructor parameter are the project's own encoding, not the library's. Renaming them would touch callers I haven't reviewed, so that belongs in a separate change. The request code 41600 also stays a literal, because the activity matches on that number and changing it here alone would break the match. I'll update the inline comments so they describe the named states rather than the numbers.

Edge cases don't change. When appUpdateManager is null, the safe call still skips the flow and nothing is reported, which the comment in AvailableUpdateHandler notes. The else-if ordering also stays the same. An info object with availability 3 in DownloadedUpdateHandler, or 2 in AvailableUpdateHandler, never reaches the DOWNLOADED check, even if its install status is also downloaded. The only new compile-time dependency is the AppUpdateType import, and I'll make sure it resolves against the Play Core artifact in use.

A test should pin the existing behaviour so the substitution is provably neutral. With a mocked AppUpdateInfo and AppUpdateManager, DownloadedUpdateHandler should call startUpdateFlowForResult with the flexible type and code 41600 when model.updateType is 1, and with the immediate type otherwise, but only when availability is developer-triggered-in-progress. AvailableUpdateHandler should do the same, keyed on UPDATE_AVAILABLE and the constructor's type. When availability doesn't match and the status is DOWNLOADED, AvailableUpdateHandler should call showUpdateSnackbar. A null manager should produce no calls and no exception.